The trash notes screen builds its dialogs and sets its status bar colour through classes and methods with unclear one-letter names: a dialog type called i_2, a builder whose view and create calls are f and a, and a colour lookup h_2.a. Nobody can tell what these calls do without tracing them, which makes the restore and delete confirmations hard to maintain. The screen should use the standard, readably named AndroidX dialog and resource APIs, as the notes, add-note and browser screens are doing. Dialog behaviour and the status bar colour must not change.

Right now this activity keeps a public field of type i_2 named alertDialog. It fills that field in two places. One is the restore confirmation built inside a click handler. The other is the delete confirmation in the options-item handler for R.id.action_delete. Both places construct an i_2.a builder, inflate R.layout.alert_dialog_main, pass it to builder.f, and take the dialog from builder.a(). The status bar colour comes from h_2.a(getResources(), R.color.app_background, null). Going by the arguments and how the results are used, these behave like AlertDialog.Builder.setView, AlertDialog.Builder.create and ResourcesCompat.getColor. The names themselves say nothing, though, and that is the whole problem.

The fix I want is a direct swap to the public AndroidX types. The field becomes an androidx.appcompat AlertDialog. The builders become AlertDialog.Builder, called with setView and create. The colour lookup becomes ResourcesCompat.getColor with the same three arguments. I could wrap dialog creation in a small helper, since both call sites repeat the inflate, setView, create, setCancelable and window steps. The other screens are moving to the same plain AlertDialog usage, though, and keeping this one in the same shape makes the migration easy to review. Pulling the shared steps together can come later as its own piece of work.

Everything done with the dialog after it is created has to keep working on the new type. setCancelable(false) and getWindow() are standard Dialog methods. The window is still passed to AdUtils.applyWindowBackground with 0, and its gravity is still set to Gravity.CENTER. So the non-cancelable, centred look stays as it is. The OK and close views are still looked up by R.id.text_ok and R.id.text_close, and their listeners are set as before.

The riskiest part is outside this class. alertDialog is public, and the restore flow gives TrashNotesCancelListener, and probably an OK listener too, the whole activity so they can "reach its fields and dialog". Those listener classes probably call dismiss or similar on alertDialog. Changing the field's type means I need to check that they compile and don't refer to i_2 anywhere. The same goes for any other class that reads this field. I also need to confirm that the appcompat and core AndroidX artifacts are declared as dependencies of the module, rather than only reachable through some other path.

The other activities in this effort, including SecureNotesActivity, AddNote and BrowserActivity, get the same AlertDialog treatment. Some of them also move their showcase tutorials to the MaterialShowcaseView and MaterialShowcaseSequence builders. This screen has no showcase code in the parts I'm touching, so only the dialogs, imports and colour call change here. Once nothing in this file references i_2 or h_2, I'll drop their imports.

A test should pin down behaviour, not names. Selecting the restore action should show the alert_dialog_main layout in a dialog that back and outside touches don't dismiss, and that closes only through the OK or close views. Choosing action_delete should likewise show a non-cancelable, centred dialog. isSearching should become false when action_delete is handled. After onCreate, the status bar colour should equal R.color.app_background. An instrumentation or Robolectric check on the dialog's cancelable flag and window gravity would catch any regression from the type swap.